The nickname edit screen doesn't work as written. Its two view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. The request observer overrides methods named `a`, `a_` and `b_` instead of the RxJava `Observer` callbacks. The screen should bind its text field and submit button to their layout views. It should also react to request errors, results and completion through the standard callbacks, so saving a new nickname works.

Right now `nicknameEditText` and `submitEdit` are annotated with a bare `@BindView`. I'll point them at `R.id.nickname_edit_text` and `R.id.submit_edit`, which I expect match the layout's ids; I still need to check the XML. The anonymous `ObserverCollector` overrides `a(Throwable)`, `a_(Object)` and `b_()`. Their roles are clear from the bodies: the error path hides the dialog and shows "昵称修改失败", the value path casts to `BaseResponse` and calls `onSuccess`, and the completion path hides the dialog. Those names are unclear and don't match RxJava's `Observer`. Sibling screens such as the recharge, pay and share activities are moving to `onError`, `onNext` and `onComplete` against `io.reactivex`. So I'm renaming here to match and keeping the `super` calls. That assumes `ObserverCollector` itself exposes these names, which I still need to confirm.

The comment above the `LoadingDialog` refers to the old names, so it should now mention `onError` and `onComplete`. The rest of the behaviour doesn't change. `onSuccess` still finishes the activity without hiding the dialog. The `BaseResponse` cast still throws if `updateProfile` ever delivers another type. The "昵称过短" check stays as it is. A test should check that both views are bound after `ButterKnife.bind`, that an error hides the dialog and shows the failure toast, and that completion hides the dialog.